The cache tabs screen and its child pages no longer line up with the shared records view model: they observe and read members under names it does not expose, and ask the app holder for a view-model factory it probably does not provide under those names. Every records screen should get its view model the same way and bind to what the model actually exposes, so that the screens build and share one instance again.

Today CacheTabsFragment builds its RecordViewModel with AppHolder.viewModelFactory() and observes pageSelection, closeEvent and toastEvent, feeding them to selectTab, navigateBack and showMessage. In onDestroy, before the superclass call, it publishes UrlBundles.toBundle(viewModel.getResult()) under "result". The sibling fragments are inconsistent too. BookmarkFragment asks for AppHolder.getFactory(), and OfflineCacheFragment uses viewModelFactory(). The holder itself only ends with getContext. So I will give AppHolder a single getViewModelFactory that delegates to the component. AppComponent builds a ViewModelProvider.Factory around RecordViewModelFactory, supplying the data store and config lazily. It returns the record model for RecordViewModel and throws for any other class.

I prefer this to having each fragment construct RecordViewModelFactory itself. Keeping the wiring in the component means the fragments never touch DataStore or AppConfig. In CacheTabsFragment I switch the observers to count, reload and change, and read the result via getEntries. I still need to check that each LiveData's type matches the parameter of its callback. The child fragments scope to getParentFragment(), so they have to use the same factory to share the parent's instance. A test should check three things: the parent and its children get the same RecordViewModel; the "result" bundle holds the model's entries after destroy; and asking the factory for any other class fails.